The update-all lambda fetches the program list through SourceService, but the catalog's program and group queries now go through ChannelManager. This caller should use ChannelManager too, so that every list is built the same way and the code stays consistent and compiles.

Today UpdateAllLambda.invoke calls SourceService.getPrograms$default on PlaybackManager.sourceService with a null category, four false flags and mask 31, so all five arguments take their defaults. It then walks the resulting channels. Other callers, such as RecentStreamsPresenter, AppUi and SearchDialog, are moving their getPrograms, getGroups and createNoEpgItem calls to ChannelManager. So this file should follow rather than keep depending on SourceService.

I only swap the import and the static owner of the call. The receiver stays PlaybackManager.sourceService, and the arguments and mask 31 stay the same, so the query should still return every program. I could add a forwarding shim on SourceService instead, but that would keep two entry points alive, so I won't. I still need to check that ChannelManager.getPrograms$default exists with this exact signature and mask handling. A test should confirm that invoking the lambda still visits the full default channel list.